The palette token names used across the UI are inconsistent. The same muted text colour is called `muted`, `Muted` or `textMuted` depending on the file, and the accent and link colours vary the same way. The screens should all refer to one consistent set of palette names, so the code reads uniformly and stays easy to maintain.

In this home-screen lambda, the two small secondary captions read their colour from `PackedColors.muted`. The first is the notice that the overlay permission was revoked, and the second is the version line. Other screens name what looks like the same muted shade differently. One uses `PackedColors.Muted`, another `AppColors.textMuted`, and a third `GlassColors.textMuted`. Accent and link colours are just as scattered, as `accent`, `Primary`, `linkColor` and `info`. The cause is simply that the palette has no single naming scheme.

The fix is to settle on PascalCase names from the glass palette, such as `TextMuted`, `Accent` and `AccentAlt`, and point every call site at them. I won't keep the old names around as aliases, because that would keep the inconsistency alive. Here, only the two `muted` references become `PackedColors.TextMuted`. The text, padding and font size stay the same, so the visuals should not change, provided the new token resolves to the same colour, which I still need to confirm. I'm also touching up the comment wording about `composer.skipping` while I'm in this file. The other screens need the same rename, and I need to make sure no reference to an old name is left that would fail to compile. A test or screenshot check should show that the captions render with the same muted colour as before.